The task record screen keeps its own prize model, its own prize-type list and its own response type for claiming a prize. The task center screen already renders the same prizes from the shared task reward item. Because the two screens classify rewards separately, they can disagree on which layout a reward gets. The record screen should use the shared reward item and one reward-type classification used across the app, with diamonds shown in the prize layout and everything else in the wares layout. Claiming a prize from the record list should keep working as it does now.

Right now `TaskRecordActivity` imports `TaskModels` with no package. Its prize list registers `TaskModels.PrizeModel`, and `resolvePrizeLayout` maps `PrizeType.fromValue(type)` so that `DIAMOND` gets `item_task_prize` and every other type, including unknown ones, gets `item_task_prize_wares`. `openPrizeDialog` takes a list of `PrizeModel`, and `receive` posts to "/user_task/receive_prize" expecting `TaskModels.ReceivePrizeResponse?`. Meanwhile `TaskCenterFragment` binds `RewardItem` and classifies it with its own `TaskRewardType`. So there are two enums answering the same question, plus two model shapes for the same reward data.

I want one reward-type enum in a neutral `reward` package. It holds `DIAMOND` with value 1, and its `fromValue` returns null for any number that has no kind. I'll point both this activity and `TaskCenterFragment` at it. I'm not adding a third mapping or keeping `PrizeType` as an alias, because that only moves the drift risk somewhere else. The `when` already sends anything that isn't `DIAMOND` to the wares layout through `else`, and that branch also catches null, so unrecognised types still fall back as the comment says. `RewardItem.type` is already passed as an Int to `fromValue` in the fragment, so the extension carries over directly. `openPrizeDialog` keeps its early return on a null or empty list. The claim response moves to a shared model under `app.task`, which I still need to check matches what the endpoint returns and what `TaskPrizeDialog` reads from it.

Once nothing references `PrizeType`, `TaskRewardType` or `TaskModels`, they can probably go, but I have to search the project for other users first. A test should check that type 1 resolves to `item_task_prize`, that any other number resolves to `item_task_prize_wares`, that a receive response deserializes into the new model and still marks the record as received, and that an empty prize list opens no dialog.